The railcard selection screen still reads railcards from the old "garvoria.db" file through the application's own session. The app now ships a newer garvoria database, "garvoriaV2.db", and its schema belongs to the app's shared database provider. The screen should list railcards from that shipped database, the same one that version checks, updates and lookups elsewhere use, so the data stays consistent.

Right now initDao in the railcard select activity gets its TPGarvoriaEntityDao from PalApplication.getInstance().getDaoSession("garvoria.db"), and both initData and initEvents query through it. The shared helper's version read, update transaction and lookup are all moving to "garvoriaV2.db" and to DaoProvider's connection, and DaoConstants.GARVORIA_DATABASE_NAME now points at that file. If this screen stays on the old file and the old session path, it can show railcards that the update transaction never touched, or read a file that no longer gets populated.

I'll build the session the same way DaoHelper does: new DaoMaster(DaoProvider.getSession("garvoriaV2.db").getDatabase()).newSession(), then getTPGarvoriaEntityDao(). That wraps DaoProvider's existing database in a green-dao DaoMaster so the generated DAO classes keep working. I'd rather use DaoConstants.GARVORIA_DATABASE_NAME than a hard-coded string, but I'll keep the literal that matches it for now. Other screens that still name "garvoria.db" probably need the same move, and I should check that. A test should check that this screen shows the same railcards that DaoHelper's lookup returns once an update has been applied to garvoriaV2.db.